On the firmware version screen, the user cannot leave once an update starts, not even while the firmware file is still downloading. A failed download reports nothing, so the user is trapped. Leaving should be possible during the download, and should cancel the update. It should stay blocked only while the file is being sent to the band.

Right now both onBackPressed and the iv_back click handler check only `upgrading`. Once that flag is set, back does nothing until the whole update finishes. That covers the download phase too, and a failed download request reports nothing, so the flag probably never clears and the screen is stuck. The flag I need to tell the phases apart already exists: `dfuStarted` marks the point where the file transfer to the band has begun.

I'll put one shared check behind both exits so they can't drift apart. If `upgrading && dfuStarted`, it refuses. If only `upgrading` is set, it clears the flag, writes UPDATE_FLAG as false through PrefsUtil.putBoolean2 so the update is dropped, and allows leaving. A late download callback after the activity closes probably still needs a look. A test should check three cases: back is blocked during DFU, back works mid-download with UPDATE_FLAG reset, and back works normally when idle.